The camera test device page cannot change the current device type on its own, unlike other device screens. MainActivity gives its device-type listener only to pages of the newer device-page kind, and this page is not one. It should get that listener and behave like the other device pages.

CameraTestFragment extends BaseDeviceFragment and hosts a CameraDeviceFragment in fl_device_container, passing itself as that child's callback. When MainActivity switches content, it hands deviceTypeListener through setDataListener only when the fragment is an instance of BaseDeviceFragment2. The camera page fails that check, so it never gets the listener. I could add a special case for the camera page in MainActivity. Changing the superclass is simpler: the instanceof branch then covers the page with no new code.

The risk is in the overrides. Each @Override in CameraTestFragment has to match a method that BaseDeviceFragment2 really provides. I still need to check whether BaseDeviceFragment2 builds on BaseDeviceFragment or differs from it. The callback role toward CameraDeviceFragment also needs a look, since it depends on what the new base class exposes. The tag12 field and the analytics calls should stay as they are. A test should confirm that showing the camera test page through MainActivity leaves it holding deviceTypeListener.